Our JSON deserialization helper is named JsonDeserializer2, a leftover suffix that says nothing about what it is and confuses readers. Every caller, from Parcelable creators to storage classes and the payment service, should refer to it by a plain JsonDeserializer name so the codebase reads consistently.

Today SeatDisplaySettings.CREATOR's createFromParcel reads one JSON string from the parcel and passes it to JsonDeserializer2.fromJson with SeatDisplaySettings.class. Theatre's creator, JsonUtils.buildObjectFromJson, the shared-preferences storage classes, the Kotlin booking and in-app message storage, and PaymentService all call the same JsonDeserializer2.fromJson. The behaviour is fine. The problem is only the name: the "2" suffix is unclear. The entry point becomes JsonDeserializer with the same fromJson(Class, String) signature, so every call site only needs its import and call updated.

I could leave JsonDeserializer2 as a forwarding alias, but that keeps the confusing name around. A clean rename everywhere is simpler. Any caller I miss will fail to compile, so the build catches it. The Parcelable read/write pairing stays one string each way. A round-trip parcel test for SeatDisplaySettings and Theatre, and a storage read test, should confirm deserialization still works.